Several composable content classes hard-cast the incoming composer to v_2, so they throw ClassCastException whenever they get any other composer. Composer resolution should happen in one shared place, so OutlinedButtonContent and similar content render with whatever composer they receive.

In OutlinedButtonContent the composer reaches the code as collector, and it is cast straight to v_2 three times. The first cast sits in the skip check, where changed masked with 0x51 equals 16; it exists so that D() and X() can be called. The second cast comes before the typography and style lookups through m(). Any composer that is not a v_2 fails at the first cast it hits. The same pattern repeats in many content classes, and one of them has a comment saying the cast throws ClassCastException.

I would put the conversion behind one static entry point, v_2.of, instead of adding an is-check at every site. That gives one place to decide how a non-v_2 composer is handled. It should return the same instance when it is given a v_2, because the skip check and the main body each resolve the composer on their own and must see the same state. All the hard casts need converting, including some in files I am not touching here. I will search the project for any "as v_2" left behind. The ClassCastException comment also needs a look, because it will probably be stale.

A test should check two things. First, of returns the identical object for a v_2. Second, the skip path still calls X() and returns early when D() is true.